The helper that stands in for the device's gallery, camera and crop screens exists only inside the StartApp runner, as a private method. It is wired to the start.image system property and names its file after the runner's screen counter. Robolectric tests, such as a new test for the "me" tab that edits photos, cannot reuse it when the app asks the host for a picture. They need the same faithful answer: a picked, shot or centre-cropped picture returned as RESULT_OK. The picture to hand back should be something each caller chooses.

Right now StartApp.hostAnswers reads the picture path from System.getProperty("start.image", ""). It writes to EXTRA_OUTPUT when the request carries one, and otherwise to "picked" plus the runner's screen field in the cache directory. A crop request gets the centre square of the image at the request's data path. If the picture can't be decoded and the request isn't a crop, a 480×360 green bitmap is used instead. The result is saved as JPEG and delivered through shadowOf(activity).receiveResult. Because the method is private and leans on runner state (screen, the system property), nothing else can call it.

I'll move it into AppRun as a public static method alongside the other shared helpers there. It will take the activity, the request and the picture path as plain arguments. StartApp then passes its start.image property itself, so its behaviour stays the same, and tests can pass whatever they like. An empty or unreadable path still falls back to the plain green picture. The screen counter isn't available in AppRun, so the fallback file name needs another unique suffix. System.nanoTime() keeps successive picks from overwriting each other within a run. StartApp loses the imports it only used for this method: BitmapFactory, Uri, MediaStore, File, FileOutputStream. AppRun gains BitmapFactory, Color, Uri and MediaStore.

One edge case: a crop whose data path can't be decoded would give a null source and throw. That behaviour is unchanged. A test should drive a photo pick or crop through the helper and check that the activity receives RESULT_OK with a file URI that decodes. For crop it should also check that the image is square.